The level tile image view's fields are named maskType and completedMaskType, but they really hold the number of differences found and the level's total difference count, which drive the progress bar. The misleading names make the adapters confusing to read. The fields should be renamed to say what they hold.

ListMaskImageView draws a bar along its bottom edge whose width is maskType divided by completedMaskType, capped at 1. It draws the bar only when both are positive and the tile is not locked. LevelAdapter sets maskType to diffCount for completed levels (completed == 1) and to score otherwise, and sets completedMaskType to diffCount. For rows with no cursor data it uses 0 and 6. So the values are counts, not mask types, and the names hide that. I'm renaming the view's fields to foundCount and diffCount and updating the class doc to match.

This is a pure rename: the values assigned, the division, the clamp and the guard all stay the same. Because the fields are public, every writer has to change together. That means both branches here, plus the matching assignments in LevelGridAdapter. I'll still search for any other users. A test could pin down the bar width for a partly found level and for a completed one, and check that no bar is drawn when foundCount is 0.